The hand-written Apollo adapters, FilterFragmentAdapter among them, import Adapter, the scalar-adapter type and the built-in Int and String adapters from an unclear package Z5, under the unclear name CustomZalreNix. They should compile against the real Apollo Kotlin API in com.apollographql.apollo3.api, as their JsonReader and JsonWriter imports already do. Only then are they interchangeable with the library and maintainable.

FilterFragmentAdapter implements Adapter<FilterFragment>. Its fromJson reads "id" and "name" in any order, with IntAdapter and StringAdapter. Its toJson writes the same two fields. Both take a CustomZalreNix argument, and Adapter, CustomZalreNix, IntAdapter and StringAdapter all come from Z5. The JSON reader and writer already come from com.apollographql.apollo3.api.json. That mix is the problem: the adapter should use the apollo3 api package throughout. So I point the four imports at com.apollographql.apollo3.api and change the parameter type in both overrides to CustomScalarAdapters. I keep the parameter name customZalreNix, which is only a local name, so the body needs no changes. I am not renaming it everywhere, to keep the change mechanical.

The same swap is needed in every sibling adapter: EquipmentFragmentAdapter, InstructorsFragmentAdapter, CategoryAdapter, ExerciseGroupAdapter2 and EpisodeAdapter. Where they use list, nullable, obj, evaluate, possibleTypes or the Nullable* adapters, those imports also need to move to the apollo3 api package. Any leftover Z5 reference elsewhere still needs a search. A test should round-trip a FilterFragment through toJson and fromJson and check that id and name survive, including when the fields arrive in reversed order.